Several screen composables, including the camera batch scan screen, take their scaffold state as the opaque type u0.o2_2, which is unclear to callers. They should take the standard Compose ScaffoldState directly, so the screens are typed consistently and can be called with the ordinary scaffold state.

Right now CameraBatchScanScreen.Content declares its scaffoldState parameter as u0.o2_2, an unclear name. Its sibling screens RalviTroScreen.Content, AddBarcodeToExistingMaterialScreen, ConfirmDraftScreen, TruckScreen and MaterialScreen do the same. Callers that hold a real androidx.compose.material.ScaffoldState cannot pass it to these signatures cleanly. I am changing the parameter type to androidx.compose.material.ScaffoldState in every screen together, not adding casts at the call sites, so the declared type states what the screens actually receive. The other parameters, including navController as S3.t_2 and the changed/defaults ints, stay as they are.

Callers and anything else that still names u0.o2_2 still need a look. Any use of scaffoldState inside the method bodies also needs checking, in case it calls members that only exist on the old type. A compile of all the screens together should settle it. A test could be a UI test that passes rememberScaffoldState() into Content and checks that the screen renders.